When the device uses a comma as the decimal separator, the line total on the add-product-line screen is written like "50,00". Adding that line then fails or goes wrong. The total should always use a dot, so the line adds correctly in every locale.

Result() multiplies the sale rate by the quantity and counts an empty or unparseable field as 1. It writes the product into inProdCost with String.format("%-10.2f", …), which uses the device's default locale. Under a locale such as German, 12.5 × 4 comes out as "50,00". Add reads that text back, probably through a locale-independent valueOf parse, so the comma breaks it. The call also turns the double result into a string and back into a Float before formatting. That step gains nothing and loses precision for no reason.

I'll pass Locale.US to String.format and hand it the double directly. Parsing the text with a locale-aware parser in Add is the other option, but every other screen would still disagree with it. The product forms and both invoice screens get the same Locale.US formatting, so every stored and displayed amount keeps one format. The left-justified width-10 layout and the fallback to 1 stay as they are. A test should set a comma-decimal default locale and check that rate 12.5 with quantity 4 yields "50.00     ", and that an empty quantity yields "12.50     ".